Several helpers in MediaStoreUtil open system resources and never close them. These are a file descriptor when decoding a picture from a uri, a cursor when looking up a display name, and an input stream in getBitmapByUrl. Repeated calls can exhaust descriptors or trigger leaked-resource warnings. Each resource should be released once it has been used, including when decoding fails, with no change to what the helpers return.

Right now the ParcelFileDescriptor from openFileDescriptor is wrapped in a plain let, so it is never closed. The Cursor from contentResolver.query is also only let-scoped. getBitmapByUrl passes the result of openInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference that could close it. All three are Closeable, and Cursor is Closeable as well, so Kotlin's use gives me close-on-exit, even on exceptions, with almost no restructuring. I prefer that to explicit try/finally blocks. Swapping let for use keeps the block's return value and the nullable chaining, so the existing picBitmap handling and the fileName fallback stay the same.

For getBitmapByUrl, openInputStream can return null. With ?.use the function returns null in that case, which fits its nullable return type. A FileNotFoundException still propagates, as the comment documents. I need to check whether any caller relied on decodeStream's behavior with a null stream, though the result is probably null either way. A test should check that the descriptor, cursor and stream are closed after a successful call and after a decode failure, and that the return values do not change.